On phones, editing a security policy from its detail screen now happens inside the detail's navigation. When the edit form closes, it finishes the whole screen instead of returning to the detail. The form should go back to the policy's detail, and the detail should show the policy as freshly fetched. That updated policy should then reach the list when the detail closes.

In `close()`, the tablet case refreshes whichever screen sits under the dialog. That is either the list or a `SecurityPolicyDetailFragment`, which gets `fetchSecurityPolicy()`. Every other case falls through to `requireActivity().finish()`. That was fine when the phone form lived in its own activity. Once the form is a destination whose parent is a `NavHostFragment`, though, finishing the activity discards the detail under it. I'll add a branch for that parent. It pops the nav back stack and then asks the detail to fetch again, so its existing path for handing the policy on to the list still applies when it closes.

I grab `getParentFragmentManager()` before popping, because after the pop this fragment is on its way out and probably can't reach its manager reliably. The pop only takes effect once the pending transactions run, so I run `executePendingTransactions()` before reading `getPrimaryNavigationFragment()`. The cast to `SecurityPolicyDetailFragment` assumes the edit destination is only reached from the detail. Other nav entry points, such as adding from the list, still need checking. A test should, on a phone, open a policy's detail, edit and save it, and then assert that the detail is back and showing the refetched values. It should also check that the list shows the change after the detail closes.